DoActivity swaps and looks up its content fragment through calls with unclear names. Nobody can tell what they do or keep them working with the support library. The activity is also never added to the application's list of open activities, so app-wide handling of activities leaves it out. It should use the standard fragment calls and be tracked like the other activities.

Right now getCurrentFragment calls f().a(R.id.do_activity_fragment), and showFragmentAnimated builds a transaction with f().a(), then calls trans.b(...) and trans.i(). From how they are used, these are probably the fragment manager, a find-by-id lookup, beginTransaction, replace and commit. The names are unclear, so nobody can check that. I'll use getSupportFragmentManager().findFragmentById, beginTransaction, replace and commit directly. The guard that sets custom animations only when inAnim and outAnim are both nonzero stays as it is. I'm keeping plain commit instead of commitAllowingStateLoss to match what the current call most likely does. It will still throw if a fragment is shown after state is saved.

In onCreate I'll add the activity to app.getActivities() after setContentView. I still need to check whether something removes it again, probably in onDestroy, or the list will hold on to finished activities. A test should confirm that after showFragmentAnimated, getCurrentFragment returns the fragment that was passed in, and that the activity is in the list after onCreate.